The outline screen calls RecyclerView scroll methods through short, unclear names (w1, o1). This makes the code hard to read and tied to an unstable API surface. The calls should use the public RecyclerView methods, with the same scrolling behavior, after a node is inserted and after the tree is rebuilt.

In OutlineActivity, after treeAdapter.insertNode(newNode, newIndex), the code calls recyclerView.w1(newIndex). When the tree is rebuilt and possibly drilled into a target node, it calls recyclerView.o1(0). Neither name says what it does. From context, the first should bring the new node into view and the second should reset the list to the top. The matching code in the other OutlineActivity uses u1 and m1 in the same spots. So the short names probably differ per build and are not something to depend on.

I'll use the public names. For the insert, that is smoothScrollToPosition(newIndex), so the user sees the list animate to the new node. For the rebuild, it is scrollToPosition(0), an instant jump, since the whole content has changed. The other files get the same kind of renames: ItemTouchHelper.attachToRecyclerView, plus super.isLongPressDragEnabled() and super.clearView(...) in the callbacks. Behavior should not change. A test should check that a newly inserted node ends up visible and that rebuilding the tree leaves the list at position 0.